The Robolectric test helper that launches the app can start MainActivity, but it cannot yet be used to check what the main screen shows, to tap views, or to reach dialog fragments. Tests for start-up, first sync, the nearby list and the no-data dialogs each need these steps. Without a shared way to do them, every test repeats fragile setup and waiting code.

The helper class can already prepare the device, launch MainActivity through the package's launch intent with Robolectric's setup, read list rows, and run the main looper until a condition holds or a time limit passes (waitFor). The new MainActivityTest needs more than that. It has to ask which fragment is in R.id.main_activity_container, tap buttons and have the click handled, and get hold of a DialogFragment by tag. It also has to start the app online and wait until the list is filled before it can check rows and preferences. Writing these inline in each test would repeat the same looper handling and waiting many times.

So I am adding small static helpers next to the existing ones. shown reads the support fragment manager. click calls performClick and then idles the main looper so the handler's results appear. dialog waits up to 10 seconds for a DialogFragment under the tag whose getDialog() is non-null. A fragment being attached is not enough, because the dialog may not be created yet. startOnline calls prepareDevice(true) and launch. It then waits up to 60 seconds for non-empty rows and throws an AssertionError if they never come, so a failed sync shows up clearly instead of as an empty-list mismatch later. This needs the support-v4 fragment imports.